Recognizer settings classes don't agree on what their copy method is called. AustrianSlipRecognizerSettings exposes copy(), while callers such as the Belgian and Czech slip recognizers call cloneSettings(). Austrian settings should be copyable under the same name as the other settings classes, so recognizer cloning code looks the same everywhere.

Today AustrianSlipRecognizerSettings overrides copy(), which returns a new instance around nativeClone(getNativeContext()). That gives the copy its own native handle instead of sharing this one. clone() just delegates to copy(). The recognizer wrappers for Belgium and Czechia now call settings.cloneSettings(), so the Austrian class sits apart from the convention. Since the method carries @Override, the name it uses probably has to match the one declared on RecognizerSettings. That base declaration, and every Austrian caller of copy(), still need a look so they get updated together. The likely one is the Austrian recognizer's clone().

I'm renaming rather than adding cloneSettings() next to copy(). Two names for the same operation would keep the inconsistency alive. clone() keeps delegating to the renamed method, and I'll update its comment to match. The native-handle behaviour doesn't change. A test should check that cloneSettings() and clone() both return a distinct AustrianSlipRecognizerSettings whose native context differs from the original's.